Attaching a report in ReportTask type 0 treats the target as a GameClickListener, although the logs and the report queue belong to the AttaReporter. The report path should refer to the AttaReporter. Then readers stop mistaking reporting for click handling, and the queue's owner is clear.

In case 0 of the switch, ReportTask casts mTarget to GameClickListener, adds the BaseData payload to its mReports, and checks FileUtils.isNetworkAvailable against AppUtils.appContext. If the network is down it logs under the "AttaReporter" tag and breaks. Otherwise it calls the static GameClickListener.submitReport and logs any exception. The logging tag and the nature of the work both point to the reporter class. The GameClickListener name is therefore misleading. The local name "instance" says nothing either. I will cast to AttaReporter and name the local reporter.

The behaviour must not change. The report is still queued before the network check, so reports made offline are kept, and submission still goes through the static submitReport. Because this refers to a type by name, the class itself and its mReports and submitReport members have to carry the AttaReporter name in the other files. Any caller that builds a type-0 ReportTask probably needs a look too, so it passes the right object. A test should pin down that an offline report still lands in mReports and is not submitted, and that an online one triggers submitReport.